RoundManager has explicit casts on lambdas and method references that the compiler can infer on its own. The subscribe calls in addAllFromTo, the filter in both getActiveCheckins overloads, and the filter in getActiveRounds all carry these casts. They add noise and make the reactive chains harder to read. The wanted result is the same behaviour without the redundant casts, matching similar cleanup in the rest of the app.

Right now addAllFromTo subscribes with lambdas cast to rx.functions.Action1 of List<PatrolRoundDto> and of PatrolRoundDto. The filters in getActiveCheckins, getActiveCheckins(pointId) and getActiveRounds cast their lambdas or the RoundManager::isTimeRange reference to Func1 of RoundDetails or PatrolRoundDto to Boolean. The Observable element types are already fixed by getRounds and getCheckins, so the target types come from the parameters of filter and subscribe. The casts do nothing except clutter the code.

One thing to be careful about is subscribe. RxJava 1 has overloads taking Observer, Subscriber and Action1, and the cast may have been there to pick one. A single-argument lambda can only match the functional interface Action1, though, because Observer and Subscriber are not functional interfaces. So dropping the cast should still resolve to the same overload. I'll confirm that by compiling. Once the casts go, the Func1 import is probably unused, and I need to check whether anything else in the file still needs it. The other callback classes get the same redundant-cast removal. Behaviour should stay identical, so a test only needs to confirm that getActiveRounds and both getActiveCheckins overloads still filter by time range and point id, and that addAllFromTo still fills roundFromTo.